The downloader init task registers an HTTP service class from the ttnet package whose name, b_2, says nothing about its role. This makes the wiring hard to read and hard to search. The class should carry a descriptive name that says it is the downloader's HTTP service, with behavior unchanged.

DownloaderInitTask builds a JSONObject of app extensions and registers a lambda that returns it. It then passes a fresh instance of com.ss.android.socialbase.ttnet.b_2 to downloader.a(...) before handing the configured downloader to g.a. The name b_2 is unclear. From this call site it is only evident that it goes into the downloader as a network provider, probably its HTTP service. I am renaming the class to DownloadHttpService so this file, and any other place that refers to it, says what it is.

This is a pure rename, so construction, ordering and the g.a(downloader) call stay the same. The class file in the ttnet package has to be renamed along with its declaration. Every other import of b_2 across the project needs a search and update. Reflection, manifest or keep-rule references by string would not fail at compile time, so those still need a look. No new test is needed beyond confirming that the build succeeds and that the downloader still receives an HTTP service at init.